The enter/exit transitions for cases 15 and 16 in ItemFormatter are built through cryptically named helpers and an offset lambda borrowed from an unrelated CleverTap package. That makes it impossible to tell what the animation does or to change it. I want them written with the standard, readable Compose fade and vertical-slide transitions, with the same behaviour.

Case 15 currently pairs `b1.g(null, 0.0f, 3)` with `b1.h(null, 3)`. Case 16 builds its enter from `b1.r` with an offset lambda from `com.clevertap.android.sdk.inapp.images.repo.a(20)`, combined through `.a` with the same `b1.g` fade. Its exit is `b1.u` with `ItemFormatter(17)`, which negates its Int, combined with a `b1.h` fade. The trailing 3 and 1 probably act as default-argument masks, so most parameters are left at their defaults. I am reading these as fadeIn(), fadeOut(), slideInVertically and slideOutVertically, with `.a` as `plus`. The same reading holds in the other transition lambdas I am converting alongside this one.

I will call `fadeIn()` and `fadeOut()` with no arguments. I will pass only the offset by name: `initialOffsetY` on enter, `targetOffsetY` on exit. The enter offset becomes an explicit full-height lambda instead of the opaque CleverTap helper, which I still need to confirm is equivalent. `ItemFormatter` is a `Function1<Any?, Any?>`, so it needs a cast to `(Int) -> Int`. I am leaving `o0` untouched for now.

A test should check that case 16 enters from one full height below. It should check that case 16 exits to the negated height. It should also check that case 15 stays a plain crossfade.